The new-order screen, where a KOT is started for a table, does not build against the project's Retrofit setup. Its waiter lookup and KOT start calls use short, unclear names for the callback, the response, its success flag, body and error message. It also reads the order id and number from fields that probably no longer exist on the order detail model. The screen should load waiters, start a KOT and open the order or take-order screen as before, with the same toasts, but written against the regular Retrofit API and the current model fields.

Right now this fragment makes two network calls. The first is GetWaiter, which fills the waiter spinner after the "Select" placeholder. The second is KotStart, which opens either OrderDetailFragment or TakeOrderFragment. Both are written with unclear names. The call is started with `.a(new d<...>())`. Success is `a(k<...> response)` and failure is `a(Throwable)`. Inside the callback, `response.a.a()` stands for the success check, `response.b` for the body and `response.a.c` for the message. These names do not describe the Retrofit API that the other fragments are moving to, and they probably do not compile against it. OrderDetailFragment and CategoryFragment are being moved to `retrofit2.Callback` and `retrofit2.Response` with `enqueue`, `onResponse(Response<T>)` and `onFailure(Throwable)`. This file has to match them.

So I'll swap the imports to `retrofit2.Callback` and `retrofit2.Response`, call `enqueue`, and rename the two callback methods. Inside them, `isSuccess()`, `body()` and `message()` replace the unclear accessors. This Retrofit version has a single-argument `onResponse` and a single-argument `onFailure`, so the method shapes stay the same. Only the names change. I could keep the old names by pointing at some project-local callback wrapper. The other fragments are dropping exactly such a local `Callback` import in favour of Retrofit's own types, so following them keeps every screen on one API.

The second problem is the model. The KotStart success path reads `orderDetails.get(0).kotId` and `.kotNo`. The order detail model probably names these `mrOrderId` and `orderNo` now, and I still need to check that class to be sure. I'll use `mrOrderId` and `orderNo` in all three places: the OrderDetailFragment.newInstance call, the TakeOrderFragment.newInstance call, and `KotSession.sessionTag`. The values go to the same arguments as before, so the next screen should still get the order id and order number it expects.

Behaviour beyond that should stay the same. In the waiter callback, waiters are appended only on success, a toast shows the server message otherwise, and the adapter is rebuilt and the progress dialog dismissed in both cases. The failure toast still reads "Fail to get Waiter". In KotStart, the branch still depends on `tableStatus` being "0" or "2". The `orderResponse != null` guard stays. The non-success toast still reads "Fail to Start KOT " followed by the message, and the failure toast keeps its text. The path still reads element 0 of `orderDetails` unguarded, so it still needs at least one entry. I'm not touching that here, and it deserves its own look.

The other fragments need the same treatment, and some of it is already underway. The API interface should return Retrofit `Call` types so that `enqueue` resolves. I'll also grep for any remaining `kotId`/`kotNo` reads and old-style `.a(`/`.b` accesses on responses elsewhere.

A test should use a stubbed API. When KotStart succeeds with one order detail and the table status is "0", OrderDetailFragment should get that entry's `mrOrderId` and `orderNo`. With any status other than "0" or "2", TakeOrderFragment should get them and `KotSession.sessionTag` should hold the id. A non-success response should show "Fail to Start KOT " plus the message. A failure should show the plain toast, and the progress dialog should be dismissed every time. For waiters, a success should leave "Select" at index 0 with the returned waiters after it.